The login fragments are harder to read than they need to be. In the auto-login fragment, the field that records that the user tapped "switch account" is just called `flag`, so the cancellation logic in the timer and in both login callbacks is hard to follow without tracing every assignment. The view lookups also carry explicit casts that the lookup helper probably makes unnecessary, and some factory methods use a throwaway local. I want these fragments tidied up so the intent reads directly from the names, with no change in login behaviour.

Right now `AutoLoginFragment` keeps a private boolean `flag`. It starts false and is set to true in `onClick` when the switch-account button passes the `Util.isFastDoubleClick()` check, right before message 1 is removed from `mHandler` and the manual login is opened. Three places then read it. The timer path returns early when it is set. `onSuccess` clears `isRunningLogin`, saves `IS_AUTO_LOGIN` as false and discards the result. `onFailed` saves `IS_AUTO_LOGIN` as false first and then returns early. The comments already have to explain what `flag` means, which shows the name is the problem. I'll rename it to something that says "the user switched away from this account", update all four uses, and reword the `onClick` comment so it names the field. The logic and the order of calls stay exactly as they are, including `onFailed` turning auto-login off before the check.

The other cleanups are mechanical. `createFragment` can return `new AutoLoginFragment()` directly. The `(Button)` cast on `findViewByIdStr("btn_switch_account")` is probably redundant because `switchTv` is already assigned without a cast, which suggests `findViewByIdStr` is generic over the target type. I still want to check its signature before I remove casts in bulk. The same removal applies in `LoginFragment`, `PhoneLoginFragment`, `RegisterSuccessFragment` and the `findViewByIdStr` calls in `RegisterFragment`. I'll leave the casts on `findViewById(RUtil.id(...))` in `RegisterFragment` alone, since that is a different method. While I'm there I'll fix names that describe the wrong thing: `switchRegisterLl` holds a `TextView`, `loginFragment` holds a `RegisterSuccessFragment`, and `viewById` is a service layout.

Nothing here should change behaviour, so the main risk is a missed reference or a cast that was actually needed. The build will catch both. A test worth keeping pins down the cancellation contract. After the switch button fires, a later `onSuccess` must not complete the login, must reset `isRunningLogin`, and must leave `IS_AUTO_LOGIN` false. A later `onFailed` must also reset `isRunningLogin` and store `IS_AUTO_LOGIN` as false.